The summary row on the home screen, which sits directly below today's row, is supposed to show recent data usage. Right now it adds up the first seven days that have stored usage, counted from the oldest day in the list. Those are not necessarily the latest days, so the figure can cover weeks-old data and miss recent usage. The summary should instead cover a fixed calendar window: today and the 29 days before it, a rolling 30 days. Users need it to reflect actual recent consumption.

The loop walks calNow one calendar day at a time, from showFrom days back up to and including today. The counter days starts at 1 and is only incremented inside the branch that finds stored usage for the day. The summary check is days <= 7, so it adds the first seven days that have data, starting from the oldest, wherever they fall in the calendar. Days without usage don't advance the counter. That is why the result isn't tied to recent dates.

I want days to mean the offset of calNow from today. It should start at showFrom, since calNow was moved by showFrom at the start, and it should go up by one on every iteration, next to calNow.add. On today's row it will then be 0. The summary condition becomes days > -30, which takes in offsets 0 through -29: today plus the 29 days before. Tying the counter to calendar position is simpler than comparing Calendar objects on each row, and it stays correct when days have no data. If showFrom is less than 30 days back, the window just covers what is loaded. The comment that says the summary row is inserted before today's row also needs to say 30-day instead of 7-day.

Other files probably change the summary row's label from 7 to 30 days, and I still need to check that. A test should pin four things. Usage on day -29 is counted. Usage on day -30 is not. Gaps with no usage don't shift the window. When onlyDaysUsage is set and today has no usage, the summary row still doesn't appear, same as before.